The market trade fetch in MarketTradeAction stores its parsed result as a loose HttpResponse and then casts it back to MarketTradeBean twice. It should hold the real type from the start, so the code reads plainly and the compiler checks the result instead of a comment vouching for the cast.

Today the action builds the market@trade query for a symbol, runs the call, and assigns whatever the parse step returns to a local declared as HttpResponse?. At the end it casts that local to MarketTradeBean? to set isCache = false and again to return it. A comment explains that the cast holds because parsingJson returns only that type or null. Nothing forces that, so the cast is a runtime check instead of a compile-time one.

I want to declare the local as MarketTradeBean? and drop both casts. The safe call then sets isCache = false and the value is returned as is. I still need to check that whatever is assigned to the local in both the success and failure branches has a MarketTradeBean? type. That is probably parsingJson's return type. If it returns the broader type, the assignment will stop compiling, and the fix belongs there rather than in another cast here. Logging of result stays where it is. A test should confirm two things. A successful body yields a bean with isCache false. A parse that gives null returns null without throwing.